GridItemsActivity no longer builds against the newer Android SDK and support libraries the project is moving to. The compiler now rejects the untyped `findViewById(...) as X` casts, and it refuses to call methods on `intent.extras` and on the list read back from it, since both are now declared nullable. The screen has to compile again and behave as it does today: local-content mode shows the passed list, remote mode pages from the presenter, and a missing title still shows as empty. This work is part of the wider SDK bump.

Today the activity finds its views with `findViewById(R.id.x) as T` and reads its intent through `intent.extras.getBoolean`, `getString` and `getParcelableArrayList`. That was fine while `findViewById` returned a plain `View` and `getExtras()` carried no nullability annotation. Against the newer SDK, `findViewById` is generic. Kotlin can no longer infer its type parameter from an outer `as` cast, so every one of those call sites fails to compile. `getExtras()` now returns a nullable `Bundle`, and `getParcelableArrayList` returns a nullable list. Assigning that list to a non-null `List<MiniViewModel>` is a type error as well.

For the views, I pass the type argument directly, as in `findViewById<RecyclerView>(R.id.grid)`, and drop the cast. For the bundle and the list I use `!!` instead of safe calls with fallbacks. The screen is meaningless without its extras. Today a missing bundle already ends in a crash when a method is called on it. `!!` keeps that fail-fast behaviour and does not quietly turn a broken launch into an empty grid. Going through `?.` with a default for `IS_LOCAL_CONTENT` would also be tempting, because the code already defaults to true. But that only covers a missing key, not a missing bundle, and I don't want to invent semantics for a case the callers are not supposed to produce.

`showErrorMessage` is the one place that already treats a missing view as normal. It checks the `CoordinatorLayout` for null before building the Snackbar. There I keep it nullable: `findViewById<CoordinatorLayout>(R.id.rootView)` with no `!!`, so the existing null check still governs.

The ordering constraints stay as they are. `isLocalContent` is read before `setupGrid`, and `setupGrid` runs before `getContent`, because `getContent` casts the grid's adapter to `RVRendererAdapter<Any>`. The adapter property may also be nullable now. The existing `as` cast on it would throw on null just as before, so I leave it alone. The title still comes from `getString(TITLE, "")`, so an absent title keeps showing as empty. That holds in the toolbar and in the map's `RiverMiniViewModel` too.

The same SDK bump touches other files. The Java activities switch their resource and adapter references to `R.id` and the renderers library. A Java fragment adjusts a cast. `FadeInItemAnimator.cancelAll` loses its `@Override`, probably because the superclass no longer declares an overridable method with that signature. Other Kotlin screens that use the untyped `findViewById` cast or dereference `intent.extras` directly will probably hit the same errors and need the same treatment, so I should search the project for those patterns.

A test should launch the activity twice. In local mode it gets a `CONTENT` list and should end with the grid populated and the progress view hidden. In remote mode it should end with the paging listener attached and appended pages showing up. It should also check that launching without `TITLE` gives an empty toolbar title, and that `showErrorMessage` shows the snackbar when the root view exists.